When a page order is paid with WeChat from the choose-pay-way screen, the payment is never reported back. The WeChat pay screen returns nothing to its caller, so the order stays unpaid even after WeChat confirms success. The caller should learn of the success only once WeChat answers.

Today WXPayEntryActivity checks WeChat, reads its intent data, and in onResp handles errCode 0 by showing the success info and then calling afterOrder. It never sets a result. ChoosePayWayActivity2 starts it with startActivityForResult and request code 108, and passes the payment id as "pay_code". It also passes the order JSON, but under "OrderNo", while the pay screen probably reads "PayFrom". So the caller gets RESULT_CANCELED and cannot tell which payment finished. I'll keep the caller's key "pay_code" and read it once in onCreate. In the errCode 0 branch I'll set RESULT_OK with that code. I set the result only on WeChat's answer, not on launch, so a screen that WeChat never answers still returns canceled. On the caller side the extra key becomes "PayFrom".

A test should drive the whole flow. Before onResp, the result is canceled and buy_state stays "0". After onResp reports success with errCode 0, handing the result back marks the order and the note paid.